The XML document request class does not send a real XML body. When I pass a DOM Document as the request body, the server gets the document's debug string instead of its markup. Also, when a server returns malformed XML, the request can fail outside the normal Volley error path, so the error listener never receives a ParseError. The class also relies on an AWS SDK helper just to turn a string into a stream. I want the body sent as the document's XML text and malformed responses reported through the error listener, without needing the AWS utility.

Right now XmlDocumentRequest passes requestBody?.toString() up to XmlRequest. On a DOM Document, toString() does not return the markup; it returns a short descriptive string. So every non-null body goes out as junk. The null case works and has to stay that way: no body. To get the markup I need to serialize the Document. The standard way is a Transformer from TransformerFactory writing a DOMSource into a StreamResult backed by a StringWriter. I can do that inline with requestBody?.let, so only the body argument in the superclass call changes and null still passes through as null. I also need to update the class doc so it says the body is serialized XML text.

On the parsing side, the helper builds a fresh DocumentBuilderFactory, sets its features, and calls db.parse(StringInputStream(xmlString)). StringInputStream comes from com.amazonaws.util, which is an odd dependency for a Volley helper, and it turns the already-decoded string back into bytes. Wrapping the string as InputSource(StringReader(xmlString)) gives the parser characters directly. That drops the AWS import and avoids a second encoding step. The feature settings stay as they are.

parseNetworkResponse currently catches UnsupportedEncodingException and JSONException and converts them to ParseError. A malformed payload makes the builder throw SAXException, which that list doesn't handle. So I'll add a SAXException catch and an IllegalArgumentException catch, each returning Response.error(ParseError(...)) like the existing handlers. Tests should check three things. A Document body should produce XML text that parses back to an equivalent tree. A null body should stay null. A malformed or truncated response should come back as a Response carrying a ParseError rather than throwing.